The card repository factory refers to an opaque class, `lu.Intrinsics`, and a one-letter method `g` for its null checks on parameters. Nobody reading it can tell what that call is. Replace it with the standard Kotlin runtime null-check helper so the code is readable and matches the rest of the codebase, which is being moved the same way.

Today `CardRepositoryFactory.create` takes a data store, the tenant `AppConfig` and an `EncryptedCardManager`. It calls `Intrinsics.g` from an unclear `lu` package on each of them with the parameter name, then builds an `InactivityTimer` from them. Judging by the name strings it is passed, `g` is the parameter null check. Sibling classes such as `PersistedAttemptTracker`, `ConfigModule` and `SecureDatabaseProvider` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one on the old reference would keep a dependency on the `lu` package that should go away. `CardRepositoryProvider` is also moving to Dagger's `Preconditions.checkNotNullFromProvides`.

The fix is to swap the import and change the three calls to `checkNotNullParameter`, keeping the argument order and name strings exactly. That keeps any null-check failure message naming the same parameter. I am not adding my own `Objects.requireNonNull` checks, because the rest of the project uses the Kotlin helper. A test should check that passing null for each argument throws and names that parameter. It should also check that valid arguments still produce an `InactivityTimer`.